When a firmware data packet times out during an upgrade, the retry sends the wrong packet instead of repeating the one that went unanswered. The device can then get data out of order and the upgrade fails. A timed-out packet should be resent exactly.

In both data-sending paths of UpgradeViewModel, the timeout is armed with startTimeout(CMD_UPGRADE_DATA, currentPack), and the retry action just calls sendUpdateDate() again. sendUpdateDate probably chooses its packet from the global Constants.UP_CUR_PACK. The send path reports progress as UP_CUR_PACK + 1, so by the time the timeout fires the counter has probably moved past the packet that timed out. The retry then sends the following packet, or a duplicate, rather than currentPack.

I'll add a small helper that the timeout lambda calls. It sets UP_CUR_PACK back to the captured currentPack, calls sendUpdateDate(), and then sets the counter to currentPack + 1, the same state a normal send would leave. I'd rather not add a packet-index parameter to sendUpdateDate, because the normal flow also calls it and relies on the global. I still need to check whether sendUpdateDate changes UP_CUR_PACK itself, since the forced currentPack + 1 at the end would override that. The resend also re-arms its own timeout for the same currentPack, so repeated timeouts keep retrying the same packet. A test should force a timeout on packet N, then check that the resent payload belongs to N and that UP_CUR_PACK is N + 1 afterwards.